The preview samples for ProEscalationCard still use the old names for the card's parameter and for the ProEscalationEventVO fields. Those names no longer match the renamed API, so the samples fail to compile and stop showing up as working examples. Update both samples, the front-door one and the bathroom-leak one, to the current names, with the same text and behavior as before.

This file holds composable preview lambdas. Two of them build a ProEscalationCard from a ProEscalationEventVO. lambda1 shows a front-door event and lambda3 shows a bathroom-leak event. lambda2 wraps lambda1 in a transparent Surface. Both card calls still pass the argument as `model` and fill the VO with `title`, `message`, `footerInfo`, `footerInfoCallback`, `footerCta` and `footerCtaCallback`. Elsewhere, probably, the card's parameter is now `viewModel`. The VO fields are probably now `eventTitle`, `eventDescription`, `primaryActionLabel`/`primaryActionHandler` and `secondaryActionLabel`/`secondaryActionHandler`. These samples use named arguments, so they break on the rename. The mapping is one-to-one. The footer info button becomes the primary action and the footer CTA becomes the secondary action. I still need to check against the VO declaration that the info/CTA pairing maps this way, and not the other way round.

I'm doing a plain rename and not adding positional arguments or a helper factory. Named arguments keep the samples readable and make any later mismatch fail loudly. The string values and the empty handler lambdas stay exactly as they are. That includes the "\n" in "Connect to\nHomeAdvisor", which forces a two-line button label. The KDoc above lambda3 names the field that holds the "\n", so it needs the new name too. lambda2 needs no edit because it only calls lambda1. The real check is that the file compiles against the renamed API and that both previews render the same as before. In particular, the HomeAdvisor label should still wrap onto two lines.